Asking the view model manager for a chat room's room or history model builds and caches its own copy. The rest of the app uses a separately held model for the same room, so one room can end up with two models whose state drifts apart. Every caller should get the one shared instance for each room.

For a given key, the getters for ChatRoomViewModel and ChatHistoryViewModel check the viewModels ConcurrentHashMap. If the key is missing they construct a new model from chatRoomId, store it, and return the cast entry. That cache belongs only to this manager. The picker callbacks and send jobs work through the activity's activeViewModel, which is probably owned by the app's view model store. So the same room can have one model here and another there, with separate task queues and state. I will delegate both getters to ViewModelRegistry.instance, keyed by chatRoomId. That way there is a single owner and I avoid trying to keep two caches in step.

The containsKey branch is left with only a comment, and these models no longer go into viewModels. I still need to check the unused-release path behind ViewModelUnusedListener, because it probably relies on finding entries in that map. The registry's own lifetime rules also need a look. A test should show two things: repeated calls with the same room id return the very instance the registry hands out, and different room ids return different instances.